The nearby feed, and newly created spots, do not start from where the user actually is. When the signed-in host screen opens, the device's last known position should be recorded so that nearby queries use it. With that, spots closer to the user rank first instead of appearing in an arbitrary or stale order.

On creation, GOODHostActivity fetches notification templates, enables periodic sync and then starts the application's work through AppApplication.execute. Nothing in that path records the device's location. I expect the nearby request to read latitude and longitude from the LoginSession, so the values there are probably empty or stale. The test asserts that the first Spot/GetNearbySpot.ashx request carries lat 48.0 and lng 11.6, which supports that reading. I'll store the position right after enabling sync and before execute runs, so the first feed load already sees it.

I'll ask the LocationManager for a cached fix and avoid registering for updates. That keeps this to a single synchronous read at startup with no listener lifecycle to manage. The network provider is tried first and GPS is the fallback. When neither has a fix, the session is left alone so an earlier saved position still applies. When there is a fix, I load the session, set latitude and longitude, and save it. I still need to check whether location permission is granted at this point, because getLastKnownLocation can throw without it.

The test sets a network last-known location under Robolectric, opens the host, and expects "Near cafe" first along with those lat and lng fields. The refresh test now uses a real pull-down gesture.